Once the SDK web view navigates away from its own page to some other site, bridge requests sent as opbridge:// URLs are still answered, so that page can have the SDK encrypt or decrypt data. The bridge should only answer the SDK's own page.

Right now the web view client's shouldOverrideUrlLoading decodes any opbridge://sdk1/# request and replies by loading a javascript callback into the view. It never checks which page is loaded at that moment. After onPageStarted reports a different origin, invokeSdkEncryptData requests are still honoured. I plan to record the page origin each time onPageStarted fires, and to answer a bridge request only when that origin is the SDK's own. I prefer this to reading view.getUrl() inside the handler, because the bridge itself loads javascript: callbacks, and those could probably hide the real page origin. A request that arrives from a foreign page should be consumed and get no reply. Going back to the SDK page should make the bridge answer again.

The login page's web view probably needs the same rule. In the init test, I keep the existing encrypt and decrypt round trip, then start a page on another host and send an encrypt request. The test should pin down that the last loaded URL is still the previous answer, so no callback was produced.